The dismiss fade-out on the popup dialog does not animate the popup's own view. Dismissing should fade the same backdrop-and-content view that show() builds, from dismissFrom to dismissTo over dismissDuration, so closing looks like the reverse of opening.

In show(), I build a local FrameLayout called root, give it the outsideColor background, and inflate the layout into it. The dismiss path cannot reach that local variable. Instead it calls findViewById(android.R.id.content) on the closing dialog and animates whatever comes back. That is the window's content container, not my FrameLayout, so the fade may not act on the view I actually built. If that lookup ever returns null, setAlpha would throw.

The fix I want is to keep root as a field. show() assigns it and dismiss animates it directly, which removes the lookup entirely. I am choosing this over searching for the child of the content view because show() already has the exact reference. One edge case remains: dismiss must not run before show(), or root is null. The early return near the top of dismiss probably covers that, but I need to check the condition it uses. A test should call show(), then dismiss, and assert that the FrameLayout's alpha moves from dismissFrom to dismissTo before the dialog closes.